Across the app, code still reaches the shared factory on the JS singleton with explicit getter calls such as getSearchFilterRepository(), getRegistrationHelper() and getTokenProvider(). This includes the partner-preference registration screen. The factory's accessors are meant to be read as plain Kotlin properties. Every Kotlin caller should use that property-style form, so that call sites are consistent and keep compiling as the factory's API moves that way. Behaviour must not change: each screen should get the same repositories, helpers and providers it gets today, and choices, submission and error handling should stay exactly the same.

On the partner-preference activity, every dependency comes from JS.getInstance().factory through a Java-style getter call. In onCreate, getSearchFilterRepository() is fetched once and fills the age, height and income spinners. The choice handlers (religion, caste, mother tongue, occupation, country, city) each fetch it again. Education goes through getRegistrationHelper().getHighestEducationListAsync, and onSubmitRequest checks getTokenProvider().isEnabled() before doing anything else. The same pattern shows up in the career, family, social and personal details fragments, the incomplete family details fragment, and the login, login-or-register, change-password, DNC and Aadhaar activities.

The need is that the factory's accessors are, or are becoming, Kotlin properties. Kotlin callers should read them as factory.searchFilterRepository, factory.registrationHelper, factory.tokenProvider and so on. If the factory is now a Kotlin class with val properties, the explicit get-calls probably stop compiling. Even if they still resolve through Java interop, they are inconsistent with the rest of the code and get flagged. So I'm moving every Kotlin call site to property access in one sweep, rather than leaving a mix.

I could keep get-prefixed wrapper functions on the factory so nothing has to move. That would mean two names for every accessor. In Kotlin it can also clash with the JVM getter that a property already generates. Changing the callers is mechanical and leaves one way to reach each dependency, so that is the route I'm taking.

The edit is narrow: only the hop onto factory changes. Calls made on the returned objects stay as they are, because those are ordinary methods, several of them with arguments. That covers getAgeList(), getHeightList(), getAnnualIncome(false, true, "51"), getCaste(religions, null), getCitiesAndStates("", countries, ""), getOccupationList(""), isEnabled() and, on the DNC screen, sessionManager.getmembership(). I also have to watch that only the factory accessors get converted and nothing on a repository or helper. Control flow is untouched. The early returns in onCasteClicked and onCityClicked stay. So do the !! on the spinner views, the isFinishing guard in the education callback, and the snackbar using error_type[4] when the token provider is disabled.

Beyond this activity, the same conversion has to land everywhere the factory is read from Kotlin. That includes the presenter wiring in the registration fragments, the login and login-or-register presenter constructors, ChangePasswordActivity's session, tracker and token fields, and AadhaarActivity's presenter and onStart screen tracking. Further files probably need the same treatment. I'll search the project for "factory.get" to catch them all. Any Java callers keep using the get-form, since that is what Java sees for a Kotlin property, so they probably need no change; that still needs a look.

For verification, the main check is that the project compiles with no call site still using the getter form from Kotlin. Behaviourally, a test on this screen should confirm a few things. The spinners are filled from the same search-filter data as before. onCasteClicked and onCityClicked still bail out when there is no religion or country selection. The education picker still opens from the async helper callback. And onSubmitRequest shows the fifth error_type string and returns when the token provider reports it is disabled. Similar smoke tests on the login and registration presenters would pin down that the same instances are injected in the same positional order.